The chest dialog shows the wrong pictures, or none, for the archer, spy and cart options. It builds each icon key from the unit's display name, but unit images are keyed by the unit's short code. These three options should show their proper unit images, as the other unit screens do.

In ChestDialog, the archer, spy and cart branches pass Unit.LIGHT_ARCHER.getName().toLowerCase() (and the same for spy and cart) to BitmapLoader.getUnitBitmap. Other screens look up unit pictures by a short code, for example "ks" in the scouting view and Unit.X.code in the other chest dialog, and slot-cost checks compare unit types against getCode(). So a lowercased name is probably not a valid key, and the lookup can miss. The fix is to use getCode().toLowerCase() in all three branches. That matches the rest of the code and leaves the null default and the premium branch as they are.

I keep toLowerCase, since the other chest dialog lowercases codes too. I need to confirm that Unit has a getCode() accessor and that no other caller of getUnitBitmap still passes a name. A test should check that each of the three ids asks for the lowercased code of its unit. It should also check that the premium branch is unchanged.